Server-supplied text is turned into display text through several differently named helpers. Domain getters use `TextUtil.format` or `TextUtil.normalize`, the login handlers use `toDisplayText` and `errorMessage`, and one encoder class calls an unclearly named routine with "UTF-8". Readers cannot tell whether these behave the same. We want one clearly named operation used everywhere, so that every place showing server text behaves the same way.

Today every getter in DoctorWorkingPosition returns `TextUtil.format(field)`. These are address, checadd, city, departname, detaildepartname, district, hostitle, protitle and provinces. The class comment says all nine go through format. Sibling classes such as BlogDetail, BlogItem and AppointmentSuccess call `TextUtil.normalize` for the same kind of field. The login callbacks pass the server's "error" string through `toDisplayText` or `errorMessage`. UrlEncoder returns "" for empty input and otherwise calls `a.a.a.a_2.a(text, "UTF-8")`. These all seem to do the same job: turn the server's encoded text into something readable. My guess is that they collapse to a single UTF-8 decode, but I still need to check each helper's body before I merge them.

The plan is one `TextUtil.decode` that every call site uses. Keeping `format` as the common name would be the smallest edit, but "format" says nothing about what happens to the string. The class comments here and in other files name the helper, so I'll update that wording as well. It's worth checking whether any caller relied on one variant handling null differently. UrlEncoder already guards empty input itself. The getters don't, so their null behaviour depends on what decode does with null. Tests should check that an encoded value comes back decoded from a few representative getters, that null and empty fields behave as they did before, and that the forced-logout message is still decoded.